The screenshot overlay mode code calls helpers by short, unclear names: the list factory is Lists.a(), and the preferences helper is AppPreferences. These should use their readable, conventional names so the class compiles against the renamed utilities and reads clearly.

Today ScreenshotOverlayMode builds its entry list lazily in initEntries with Lists.a(), whose meaning is unclear from the name alone. setOverlayMode and getStoredEntry read and write the "CONFIGURATOR_SCREENSHOT_OVERLAY" key through AppPreferences.setString and AppPreferences.getString. The preferences helper is being renamed to Preferences across the project, and other callers are moving to the same names. So this class has to follow, or it stops compiling. I switch to Lists.newArrayList(), which says what it returns, and to Preferences for both the read and the write.

Behaviour should not change. The lookup by name, the index lookup through byIndex, and the unsynchronized lazy fill all stay as they are. I still need to check the imports for this file, since the Preferences and Lists types have to resolve there. A test should pin down the round trip: storing an index with setOverlayMode and then reading back the matching entry through the stored name.